The vendor detail screens on TV still call the view model through getter-style methods such as isBulkActionEnabled(), getReadMoreLabel() and getVendorName(). The model now exposes these as Kotlin properties, so the base vendor fragment no longer matches it. The fragment should read them as properties so it builds and behaves as before.

The CtvVendorBaseFragment uses its model in two places. setupReadMoreButton hides the read-more button when bulk actions are enabled. Otherwise it sets the button's text to the read-more label and makes it visible. setupTitle sets the title to the vendor name. Its content description adds the IAB tag only when hasLegIntClaim() is true. The model side is moving from getter methods to Kotlin properties, for example isBulkActionEnabled backed by a lazy value. After that move the method-call syntax here no longer matches the model. The fix is to switch isBulkActionEnabled, readMoreLabel and vendorName to property access.

hasLegIntClaim() stays a function call. I should check that the model still declares it as a function rather than converting it too. No logic changes: the early return from the let block, the visibility values and the content description format all stay as they are. Other fragments in this area are being updated at the same time for related renames. A test should confirm that the read-more button is hidden when bulk actions are enabled, and that the title's content description includes the IAB tag only for a legitimate-interest claim.